Several dialog helpers in CommonDialog2 misbehave. A list dialog ignores the cancelable argument the caller passes, and can always be dismissed by tapping outside. The "more" and edit-nickname dialogs never close a dialog that is already showing, so they can stack. The progress dialog always shows the stock loading text instead of the caller's message. Each helper should do what its arguments say.

The list dialog builds a CommonDialog with isCanCellable, then calls setCancelable with the instance field cancelable and setCanceledOnTouchOutside(true). The argument is effectively ignored. On Android, setting the outside-touch flag to true also makes the dialog cancelable again, so back press and outside touch can both close a dialog the caller meant to lock. Driving both setters from isCanCellable is the simplest fix, and it keeps the caller's intent in one place. I leave the field alone here because other helpers may still rely on it. In the progress helper, the tip is hard-coded to R.string.common_loading_tips even though a message is passed in, so I set it from message.

In showMoreDialog and showEditNicknameDialog, dialog is reassigned from builder.create() right before the isShowing check. That check then looks at a fresh, unshown dialog, and the old one is never dismissed. I drop the early reassignment so the check sees the live dialog. That assumes the field is never null at that point. I still need to confirm the field is initialized earlier and that each method creates its new dialog after the dismiss. Tests should check that back press and outside touch are both refused when isCanCellable is false, that a second call dismisses the first dialog, and that the progress text matches the message.